Keyboard shortcuts for the artifact viewer's actions do nothing today, because those actions are never bound to their commands. Pressing the bound key should run the same action that double-click and the context menu already run, just as in other client views.

The viewer builds its actions in createActions and keeps the secured wrapper in a field, the one that requires ReadStoredSession. Double-click and the menu both run that wrapper. An action only reaches a key binding once it is tied to the command named by its definition id. Nothing in this viewer does that, so the shortcut probably resolves to no handler.

The client's action bar advisor, reached through Client.getActionBarAdvisor(), already binds an action to the command of its definition id. So I am adding a small private helper that hands an IAction to it, instead of wiring a handler by hand in this view. Inside createActions I have to register the wrapper held in the field, not the inner action. That way the keyboard path matches double-click and the menu. Each registered action also needs a definition id set, and other files probably have to supply the command and the binding for it.

I also have to check the Javadoc for createActions. It should stay on createActions and not end up above the new helper.

A test should check that invoking the command runs the wrapper stored in the field.